The code that wraps text in a colour tag is split across several call sites. Different helpers on ActionDispatcher are used for the same job, for example in the player "use on" menu label and in component tooltips. The colour-tag helper should live in one shared place, so menu and tooltip text is built the same way everywhere.

In AnimationEngine, when a spell or item is targeted at another player and the target check passes (notTargetSelf), the menu entry label is built from client.targetName, ViewLimits.TARGET_SEPARATOR, and a yellow (16776960) colour tag from ActionDispatcher.colorize, followed by resolvedName. ActionDispatcherBase builds its tooltip suffix the same way with ActionDispatcher.colorTag and white. Two names doing one job is the problem. I am moving all of them onto a single MiscHelper.wrapColourTag that keeps the same arguments, the colour and the trailing int. Here that means swapping the call and leaving the colour, separator and the addFriendEntry arguments as they are.

The same cleanup also moves menu-entry calls onto RangeModeSetting.addFriendEntry and renames definition.name to label. Any other callers of colorize or colorTag still need a search. A test should check that the label for another player still carries the yellow tag before the name, and that the tooltip keeps its white suffix.